The owner's salary history screen asks for a driver's records by sending "driverId" and "state" to a generic salary history call. It should use the driver-specific salary history endpoint, so the history shown for the selected driver comes from the right source.

In MySalaryPresenterImpl, the salary history request puts the carOwnerId into the JSON as "driverId" along with "state". It then sends that to ApiClient.getInstance().getSalaryHistory with the user token, unwraps the result with ResponseTransformer.handleResult and applies the common schedulers. The observer expects a SalaryHistoryWithOwnerResponse. The API client is being reorganised around clearer, endpoint-specific method names; another presenter, for example, moves from getUserInvoiceApplyList to listUserInvoiceApplies. Since this request is keyed by driver, the driver-specific call, getDriverSalaryHistory, is the one to use. I keep the params, the transformer chain and the observer as they are and switch only the method.

I still need to check that getDriverSalaryHistory exists on the client. Its token-plus-JsonObject signature should match, and its response should unwrap to SalaryHistoryWithOwnerResponse; otherwise onNext would break at runtime, because the Observable is raw. I should also check whether other callers still rely on the old getSalaryHistory. A test should confirm that the driver endpoint is hit with the token, driverId and state, and that its response reaches onNext.